The prospect, customer and lead add screens ask the user profile the same question, whether the login has country lists, but under two different names. Neither name says clearly what is being checked. The call that stores fetched customer statuses also reads like a plain setter. We want one clear name for each, used the same way on every add screen, so the screens stay in step.

Today ProspectAddActivity gates two things on getUserProfile().hasCountryLists(login): filling the country spinner in initForm, and filtering states when the country spinner is visible. CustomerAddActivity and LeadAddActivity make the same gates with hasCountryData. The comment in the prospect state loader depends on this. A visible spinner is taken to mean that countryIds was filled, so the state filter's get() has a list to read. That only holds if the country load and the state load use exactly the same predicate. Two names for one check make it easy for them to drift apart. Both names also suggest "data exists", but each caller still checks separately that getCountries() or getStates() is non-null and non-empty. So the profile check is probably about whether country-list sync is on for the login. I am moving all six call sites to a single isCountryListSyncEnabled.

The post-fetch call setCustomerStatuses probably does more than set a field, likely storing the statuses. So I am renaming it to saveCustomerStatuses on both the prospect and customer screens. The profile class needs matching renames, and other callers of the old names still need a look. Behaviour should not change. A test should pin that the country spinner fills only when sync is enabled and the lists are non-empty, and that states load only under the same condition.